ImageHeightPreDrawListener keeps its view holder as the unclear type `j2_2`, imported from the recyclerview package. The holder types it sizes, such as BannerViewHolder and ChannelViewHolder, now extend the standard RecyclerView.ViewHolder. The listener should take and store that standard type so those holders pass in directly and the code reads clearly.

Today the listener has a `mode` field that picks which view holder type it sizes, and it keeps the holder in a field typed as `j2_2`, imported from androidx.recyclerview.widget. That name says nothing about what the object is. The view holder classes in app.news.video, like ChannelViewHolder, BannerViewHolder and the card and article holders, are declared as subclasses of RecyclerView.ViewHolder. ItemClickListener2 is also moving to RecyclerView.ViewHolder and RecyclerView.Adapter. So the constructor parameter and the `holder` field should both be RecyclerView.ViewHolder. I'll import RecyclerView in place of `j2_2`.

I am not introducing a custom base class, because the framework type already covers what is needed. onPreDraw probably casts `holder` to a concrete class depending on `mode`. Those casts should still work once the field type changes, but I need to look at each cast target to confirm it extends RecyclerView.ViewHolder, ArticleViewHolder3 especially. Every caller of the constructor has to compile against the new type, and no remaining reference to `j2_2` should be left.